Row bindings use different click-callback interfaces from separate packages. Some implement ClickDispatcherListener from the callback package. Others implement ClickCallback alongside OnClickListenerAdapter. Every binding should implement the same click contract from the app's listener package, so that click dispatch works the same way and its wiring is easier to maintain.

CoachItemBinding2 already holds an app.listener.ClickDispatcher in mCallback1. Yet it implements callback.ClickDispatcherListener, an interface from a different package. PanUploadBinding has the same mismatch. TitledCardBindingImpl uses yet another pair, listener.ClickCallback with listener.OnClickListenerAdapter, and overrides onCallbackClick. I want every binding to implement app.listener.ItemClickHandler, whose method is onItemClicked(int sourceId, View view), and to receive clicks through ClickDispatcher. That way the dispatcher and its handler live in the same package. Leaving each binding on its own interface would keep the split in place, so I am not considering that.

For CoachItemBinding2 the change is the import and the implements clause. I still need to confirm that its click override has the onItemClicked name and signature. If it is still named after the old interface's method, the class will not compile. ClickDispatcher itself probably has to take an ItemClickHandler, and I need to check its constructor. The remaining bindings and any other users of the old interfaces need the same treatment. A test should check that clicking a row reaches onItemClicked with the source id given to the dispatcher.